Menu and click tracing in the activities is split across two tracer entry points with several inconsistent method names for the same thing. Options-item callbacks, including the toolbar up arrow on the pending credit pre-compliance screen, should go through one tracer with one consistent begin/end naming. That keeps traces uniform and the code easier to maintain.

Right now this activity's onOptionsItemSelected calls ActionTracer.enterMenuItemSelected(item) before the try and ActionTracer.exitMenuItemSelected() in the finally block. Other screens use HttpTracer.enterMenuItemSelected, HttpTracer.exitCallback, or ActionTracer.onMenuItemSelectedStart/End for the same job. So one UI event shows up under different names depending on the screen, and one exit call, exitCallback, does not even name what it closes. I want every activity to use HttpTracer.traceOptionsItemSelected(item) and HttpTracer.endOptionsItemSelected(). Click listeners should follow the same pattern with traceViewClick/endViewClick. I'm keeping the try/finally shape so the end call still runs even when the up-arrow branch returns early.

In this file that means changing the import to tracing.HttpTracer and swapping the two calls. The home-button handling stays the same. The sibling activities need the same edit. Once nothing references ActionTracer, it can probably be retired, but I should check for other callers first. A test should confirm that pressing home, and also falling through to super, produces exactly one begin and one matching end.